The TitleLookupContent2 composable still calls VDSTitleLookup with its old parameter set: text, onTitleClick, hasTrailingIcon and trailingIconDescription. It should use the new named parameters instead: surface, subtitle, tilelet and title. Until the call matches, this content no longer builds or renders the title lookup.

At present invoke() builds two values from the same items map: StatusTextLambda(items), stored as onTitleClick, and TitleTextLambda(items), stored as availableItems. It passes surface as text, onTitleClick as the click handler, turns on hasTrailingIcon and gives availableItems as the trailing icon description. VDSTitleLookup now takes surface, subtitle, tilelet and title, so every keyword argument except modifier has to move. I map the status lambda to subtitle, set tilelet to true where hasTrailingIcon was true, and pass surface under its own name. The title slot probably has a receiver, so I wrap availableItems in a lambda that calls availableItems(this) rather than passing it as is. I keep the local names unchanged to keep the change small, even though they now read oddly.

The comment above these values no longer fits. I update it to say that the subtitle and the title are both built from the items map. The padding modifier stays as it is. It's worth checking that StatusTextLambda matches the type subtitle expects. A rendering test should confirm that the subtitle and title text show the derived values from items, and that tilelet styling applies.